In the accompaniment list, items with no singer show no cover image. Because list rows are recycled, they can also keep showing a name left over from an earlier row. Every item should show its own cover, and its name should be blank when there is no singer.

Right now the adapter only sets the name and cover when `item.singer` is non-null. In that case it sets `tv_name` from the trimmed singer name and loads `item.cover` into the rounded image view with `glideFrontCoverInto`. When there is no singer, both steps are skipped. The cover never depends on the singer, so tying it to that check is the bug: singer-less items get no cover. Also, the holder is reused, so the `MongolTextView` keeps whatever name the previous item bound to it.

I'll move the cover load outside the condition so it runs for every item. I'll also add an else branch that sets the name text to an empty string, so recycled rows can't show a stale name. The `!!` on `singer.name` stays as it is, and I'll update the comment to match the new behaviour. A test should bind a singer item, then rebind a singer-less item to the same holder, and check that the name is empty and the cover load was requested.